The queue's item update takes a callback of the project-local one-argument function type. Kotlin callers can't pass their lambdas to it directly, so there is a separate static wrapper that re-wraps the lambda on every call. Many other one-argument lambda classes implement the same local type too. The update should take Kotlin's standard one-argument function type directly, so that Kotlin and Java callers share one entry point.

Right now DealerQueue.updateItem(String, y8.c_2) walks a snapshot of queueState. It replaces the item whose id matches with the result of f.invoke cast to TaskItem, publishes the new list and saves, all under the instance lock. Next to it sits a static updateItem(String, Function1<TaskItem, TaskItem>) that adapts a Kotlin lambda into a y8.c_2 and forwards to INSTANCE. That overload pair is confusing, and every call pays for an extra lambda. I'll make the instance method take Function1<TaskItem, TaskItem>, which drops the cast on the result, and delete the static adapter. Kotlin callers that used the static form will probably need to go through INSTANCE, which I still need to check. updateReportStatus forwards to the same method, so its parameter becomes a raw Function1.

Swapping only this signature would break every class that implements y8.c_2 and is handed to a Function1 parameter. So ArgLambda's cast, the lambda classes (ActivityLaunchAction, ScreenCallback, StockSubmitAction, k2_2, i2_2, w_2, e_2, CoverDraw) and the casts at composable call sites all move to kotlin.jvm.functions.Function1 in the same change. I still need to check whether anything else implements or casts to y8.c_2. A test should pin down three things: updateItem replaces only the item with the matching id, keeps the order of the others, and persists the result. updateReportStatus should behave the same way.